On the bind-phone screen, when the phone number is empty or shorter than 11 digits, a toast appears but the cursor does not move to the phone field. The user has to tap it by hand. The field should take focus so the user can fix the number at once.

Both validation paths in BindPhoneActivity have the same check: one around the get-code action reading `tel`, the other reading `numStr` before it takes the code input. Each shows the `R.string.tel_null` toast and then calls `telInput.isFocused()`. That call is only a query that returns a boolean, and the result is thrown away, so nothing changes on screen. The intent was clearly to move focus to the number field, and the method that does that on a View is `requestFocus()`. I am swapping all four calls, covering the empty case and the short case in both blocks.

I could also force the soft keyboard open or move the cursor to the end of the text, but the bug is just the no-op call, so I am keeping the fix minimal. Focus changes nothing when the field already has it. A UI test should enter an empty number and then a 10-digit one, trigger each action, and check that `telInput` has focus and `getCodeButton` stays enabled.